Visibility calls across the view code pass raw integers such as 0 and 8 instead of the named visibility states. Readers have to remember which number means visible or gone, which invites mistakes. Every such call should use the named View constants, with behaviour unchanged.

In hideWithAnimation the visibility check compares getVisibility() against 0, and both the image view and the hexagon are set to 8 before their hide and fade-out animations start. The numbers are right, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. The same pattern shows up in the show listener, the flip listener, the light effect manager, several custom views, a fragment and an adapter. One adapter even carries a comment explaining that 8 means GONE. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. I'm leaving the redundant "? true : false" alone to keep this purely mechanical.

The files that don't yet import android.view.View need that import, as the show and flip-start listeners do. I still need to check that the controller file already imports it. There is no new behaviour for a test to pin down. The bar is that everything compiles and the hide and show animations leave the same visibility states as before.